Tracking classes import their event model types, such as ActionType, AdTarget, PageType, TrackEventBuilder and the search-word source enum, from several different packages. Nearly every tracker pulls the same concepts from a different place, so the codebase is hard to navigate and each model change has to be chased across parallel copies. All trackers, including the search word exposure tracker for autocomplete POI rows, should use one consolidated event model package. Reported events must stay the same.

Right now SearchWordExposureTracker takes TrackEventBuilder from app.main.tracking.builder and the enums it needs (ActionType, AdTarget, CommonEvent, DisplayStyle, PageEvent, PageType, TargetType, plus SearchWordSource) from tracker.platform.data.model. Other trackers use tracker.data.model.proto, tracker.data.platform.model, track.data.proto.model or tracking.schema.model.events for the same concepts. I am moving everything onto app.track.event.model, which also holds TrackEventBuilder. I could keep the old packages and alias them, but that keeps the duplication. Changing imports everywhere in one pass ends it.

One type does not map by name: the consolidated package has no SearchWordSource. Its enum is SearchWordFrom. The fill callback passes SEARCH_WORD_FROM_AUTO_COMPLETE into CommonEvent.Builder.setWordSource, and the constant name is the same, so only the type reference changes. I still need to check that setWordSource in the new CommonEvent.Builder accepts SearchWordFrom. Elsewhere, some Kotlin trackers imported AdTarget.AdTargetBuilder as a nested type, and it is now top-level AdTargetBuilder. AdTrackReporter needs checkParameterIsNotNull instead of the short Intrinsics.b, and StringsKt in place of the unclear p.f0.p_2 import. A test should assert that an autocomplete POI click and an impression still yield the same word, word source, page type, target and action as before.